The Camera1 controller has three problems with camera selection and startup. On devices with several cameras facing the same way, it picks the last camera of each facing instead of the first one. The check that should skip the autofocus setup when a continuous focus mode is active never skips it. When opening or configuring the camera fails, the camera object is left in place but not previewing. Failures should leave no half-open camera behind.

The loop over camera indices sets firstBack or firstFront each time it sees facing 0 or 1, so later cameras overwrite earlier ones. Despite the names, the last of each facing is chosen. The else branch's early break only runs for a camera whose facing is neither 0 nor 1, so it rarely matters. I'll only assign when the variable is still negative, which makes the first camera win and keeps the break as it is. The autofocus guard uses "focusMode != CONTINUOUS_VIDEO || focusMode != CONTINUOUS_PICTURE". That is always true, because no value equals both. It needs && so the block runs only when neither continuous mode is set. A null focusMode still counts as not continuous, which seems right.

In the catch block, the code logs through printStackTrace and FLog.w and then continues. That leaves camera non-null while setParameters or setPreviewTexture may have thrown. Callers probably treat a non-null camera as open and usable. Calling releaseCamera() there resets that state, and I'll update the comment to say camera ends up null. I still need to check that releaseCamera handles a partly configured camera and clears the field. Tests should cover: two back cameras, where index 0 is chosen; continuous-picture mode, where the autofocus-off path is skipped; and a setParameters that throws, after which camera is null.